The push notification settings screen no longer builds against the code it depends on. The view model now exposes its push-setting and push-switch results under different property names. The toolbar configuration names its button-type argument differently. The request sent when saving push preferences uses new field names. The screen should compile and behave exactly as before: toggles load from the server, sections show only for an exact "Y", the toolbar is back-only in member style, and changed preferences are saved.

The fragment observes `pushSettingResult` and `pushSwitchResult` on `PushNotificationSettingViewModel`. It builds its toolbar with `ToolBarConfig(title, supportButton, style)` and saves changes through `PushSettingRequest` using the keys push_offer, push_switch, push_account, push_person and push_type. Those names probably no longer match the current view model, toolbar model and request model, so this screen is the piece that is out of step. I fix it by following the new names: `pushSettingResultLiveData`, `pushSwitchResultLiveData`, `type` for the toolbar button type, and `pushOffer`, `switch`, `pushAcc`, `pushPerson`, `type` for the request. The other option is to keep the old names alive through aliases in the other classes, but that leaves two spellings for the same thing.

None of the logic changes. The empty push_switch branch still only disables the switch. The "Y"-only visibility rule for clAccount and clOffer stays. The save still runs only when one of the five values differs from its loaded state. The local variables keep their snake_case names and feed the renamed request fields. I need to pair each one carefully: push_account goes to `pushAcc` and push_switch goes to `switch`, because any mix-up would compile but send the wrong preference.

Before relying on this, I still need to confirm that `BaseMemberFragment`'s `setToolBarConfig` accepts the renamed `ToolBarConfig`. I also need to check that every other caller of these renamed members is updated. A test should build a changed setting and assert that each request field carries the matching value. It should also check that a non-"Y" switch result hides each section.